Blocking and unblocking users from the app does not work reliably, and the blocked-users settings screen cannot yet page through blocked users or unblock one and see the row go away. Callers also cannot tell whether a block or unblock succeeded or read the server's message. In addition, the profile preview step needs to save the user's name and bio in one request.

Right now blockUser and unblockUser both call service.sendTokenRequest(UserSettings.token, url), and that endpoint takes the token query parameter before the @Url parameter and answers with Response<Any>. Retrofit probably rejects a @Url that comes after a @Query, so these calls likely fail before any request is sent. Even when they work, an untyped body leaves callers nothing to check for success or a message. I am reordering the service method to take the url first, the same way getSessions and deleteSession do, and making it return BasicResponse. Both repository call sites then pass (url, UserSettings.token). The repository functions still return Any?, so PostSettingsViewModel, which moves from UserRepository to UserRepository2, casts the unblockUser result to BasicResponse and uses message.orEmpty().

The blocked-users list needs a paging source. I am adding a repository call that loads one page of users from a given URL, either the first blocks URL or a page's next link, through a new getUsersPage service method. Its name, fetchPosts, is unclear, so the doc comment states its purpose. For the profile preview I am adding updateNameAndBio, which forwards the token, name and bio to the update endpoint. The test should block two users, open BlockedUserListFragment, and wait for two rows. It should then tap unblock on the first row, check that the row becomes GONE, and confirm the server lists exactly one remaining block.